Selecting a room, or tapping a folder row, in the documents screen resets the breadcrumbs but then reloads whatever folder was already open instead of the one just chosen. The listing should show the contents of the selected room's root folder or the tapped folder.

SelectRoomEvent does nothing if selectedRoom already holds roomId. Otherwise it stores the new id, emits an empty breadcrumb list, and then builds a DirectoryRefresher from viewModel.currentFolderFlow.value.folderId. At that point the current folder flow still describes the previous location, so the refresh fetches the old folder while the selection and the breadcrumbs say we have moved. Passing roomId to the refresher fixes this, because the id passed in is the target itself: a room's root folder or a folder row's folder. I could instead push roomId into currentFolderFlow before refreshing, but the refresher probably updates that flow itself once loading finishes, so writing it early would duplicate that work.

The early return on an identical id stays, so tapping the active room still does not reload. I'll update the KDoc so it says folder rows use this event too. A test should select a room different from the current folder and check that the refresher loads roomId, that the breadcrumbs are emitted empty, and that reselecting the same id triggers no load.